The guide panel class and its siblings are very hard to follow because nearly every field and overridden method has a single-letter name: `d`, `e`, `l`, `m`, `a(int)`, `a(InnerNaviInfo)`, `b()`, `b(boolean)`, plus helper calls like `NaviTextFormatter.a`/`b` and `WidgetResources.a`. Reading `showing l, hiding m, o, n` tells a maintainer nothing about which view is the speed button or the remaining-time text. I want these members to carry names that say what they hold or do, so the panel logic can be reviewed and maintained. Runtime behaviour must not change at all.

The panel inflates one layout and keeps references to two alternative sub-layouts, a full one and a compact one. Each has a turn icon, a step-distance text and a next-road text. The full layout also has remaining-time and remaining-distance texts, a label, and a speed button. `a(InnerNaviInfo)` fills each sub-layout only while it is visible and decodes a turn bitmap from `iconData` or from the built-in table when `iconType <= 19`. `a(int)` maps levels 1 to 3 onto the speed button text. `b(boolean)` swaps the button against the time and distance texts, with navi type 2 forcing the button on. `b()` recycles the bitmap and nulls every reference. All of this sits behind letters, so the only way to read it is to cross-reference the `findViewById` calls and the comments.

Nothing is broken. The problem is legibility, so the fix is purely a rename. I name each field after the role its usage shows: `fullPanel`/`compactPanel`, `turnIcon`/`compactTurnIcon`, `stepDistanceText`, `nextRoadText`, `speedButton`, `retainTimeText`, `retainDistanceText`, `retainLabel`, `turnBitmap`, and `numberColor`/`unitColor` for the two colour strings. The methods become `getSpeedButton`, `showSpeedLevel`, `showNaviInfo`, `release` and `showSpeedButton`.

Because these methods are overrides, `BaseGuidePanel` has to be renamed in step. That includes the `super.b(b)` call and the icon table that becomes `turnIconIds`. Every caller of these methods probably needs updating too, so I will look through the whole project for them. `SmallGuidePanel` shares the base class and gets the same treatment. `WidgetResources.a` is overloaded, as an inflater taking a context and as a resources getter with no arguments, and both need names: `inflate` and `getResources`. That touches other users such as `LoadingDialogFragment`.

The `NaviTextFormatter` overloads need care. `a(int)` formats a distance, `b(...)` formats a time, and `a(x, color, color)` is called both with a formatted time string and with a raw distance. Those are probably different overloads, one taking a string and one taking an int. I split them into `formatDistance`, `formatTime`, `toHtml` and `formatDistanceHtml`, so the choice that overload resolution made silently is now explicit. I must check that each call site lands on the same method it resolved to before, otherwise the retain-time text could be run through distance formatting.

I deliberately leave two names alone. One is `a(boolean)`, which toggles between the compact and full layouts. I would rather confirm at its callers which value means "full" before naming it, and keeping it as is avoids touching the base signature blindly. The other is `c`, an ImageView whose role I cannot tell from this class. I also keep the control flow exactly as it is. That includes the odd placement of `default` before `case 3` in the switch, and the redundant second nulling of the bitmap in `release`, because a rename should not mix in other edits.

For tests, behaviour must match before and after. Levels 1, 2 and 3 set 低速, 中速 and 高速, and any other level leaves the text unchanged. Navi type 2, or `show` being true, shows the button and hides the three retain views, and false does the reverse. Navi info updates the texts of only the visible sub-layout. An `iconType` above 19 leaves the icons untouched. After `release`, the bitmap is recycled and the references are null. A compile of the whole project is the main check that no caller of an old name remains.